Other screens, such as the new in-app browser, the widget dialogs and the margin screens, need more from the shared trade helpers than they offer today. They need to open the trade login from any context, optionally for margin trading. They need to remember which page to show once that login succeeds, and to read the login state and account directly. There is also no common way to check whether a database table already has a column during an upgrade. Accepting or withdrawing the privacy agreement should also end the trade login, so that it does not carry over.

Today the trade helpers hold the login state in a private loggedIn flag. The account fields are filled in on a successful login, and there is a logout path that clears what the last login left. Nothing here can start the login screen. A caller that wants a logged-in trade session has to build its own intent. The page that prompted the login is also forgotten, and there is no hook for agreement changes. The screens changing alongside this, including the browser and the widget and margin code, probably need all of this in one shared place.

For starting the login, I'll launch the screen by class name rather than importing TradeLogin. The login screen is itself built on these helpers, so a direct reference would tie this low-level protocol class to the UI layer. startLogin(Context, int) puts the trade type into a Bundle under "type", using 0 for normal and 1 for margin. A one-argument overload defaults to 0. The context may be an Application or a service, so when it is not an Activity I add FLAG_ACTIVITY_NEW_TASK; without that flag, startActivity from a non-Activity context would fail. A public static pendingUrl holds the page to open after the login succeeds. I am also making loggedIn public and adding getAccount(), because other screens read these fields directly.

For the upgrade check, hasColumn runs PRAGMA table_info on the table and compares column 1 of each row (the name) case-insensitively. It closes the cursor in a finally block, so an early return does not leak it. The table name is concatenated into the query, so callers should pass only fixed names. onAgreementChanged simply calls logout(), so one place decides what an agreement change means for trade.

Tests should check several things. A non-Activity context gets NEW_TASK and an Activity does not. The "type" extra carries through, and the one-argument form sends 0. hasColumn returns true for an existing column written in a different case, false for a missing one, and closes the cursor either way. After onAgreementChanged, loggedIn is false. I still need to check whether logout() also clears pendingUrl, since the login it was waiting on ends here.